The SWDL parsers depend on a bundled, renamed copy of the CUP runtime (java_cup_swdl.runtime). We want them to use the standard java_cup.runtime library. The parsers must still behave as before: error recovery must still work and error messages must still print the offending token text.

Right now SWCompParser extends java_cup_swdl.runtime.lr_parser and imports Scanner, Symbol and lr_parser from that renamed package. Switching those imports to java_cup.runtime is mechanical, and it has to happen together with the matching action class, APParser and its actions, and the depot parser. The catch is the error symbol. The "string error" actions in the grammar read the error symbol's value as a String and print it. The standard runtime probably builds that symbol through symbolFactory without a value, so those actions would print null.

Rewriting every error action is not the way to fix it. I would rather install a DefaultSymbolFactory subclass in an instance initializer. Its four-argument newSymbol returns a Symbol whose value is String.valueOf(cur_token.value), or null if cur_token is null. An initializer covers both constructors. A test should feed a malformed component file and check that the error action logs the bad token's text, not null.